The address adapters, and a few other screens that fetch typed list items or bundle extras, still cast values that already have the right static type. Lint flags these casts as redundant, and they clutter the code. The goal is to drop them without changing behaviour.

In this adapter, getView reads addressVoList.get(position) and casts the result to AddressVo. The edit click handler casts addressVoList.get(v.getId()) to Serializable before calling putSerializable. The list appears to be a typed List of AddressVo. If so, the first cast does nothing, and the second does nothing as long as AddressVo implements Serializable. I need to confirm that AddressVo implements Serializable, because the call only compiles without the cast if it does. With both casts gone, the java.io.Serializable import has no remaining use here, so it goes too.

I could suppress the lint warnings instead, but removing the casts is simpler and has no runtime effect. Generics still guarantee the element types. The same pattern appears in the other address adapter, the two fragments, MallRemarkAdapter, and UserInfoActivity's getParcelableExtra, so I clean them in the same pass. A successful compile is the real check. Behaviour, including the v.getId() lookup, stays exactly as it is.